Several places in the app look up system services by typing the raw service name as a string, such as "layout_inflater", "audio", "connectivity" and "wifi". A typo in one of these compiles fine and only shows up at run time. The lookups should use the framework's named service constants, so they are checked at compile time and easy to search for.

In ProgressDialogRunnable, when MessageDialog.instance is null, the code gets a LayoutInflater with dialog.context.getSystemService("layout_inflater"). The literal holds the right value, so nothing fails today. The risk is that the compiler cannot check it, and tools cannot link it to LayoutInflater. The same pattern sits in the other dialog runnables, the popup builders, AudioPlayer and NetworkMediaBridge, so I want to fix them all in one pass rather than leave a mix.

I am choosing Context.LAYOUT_INFLATER_SERVICE over LayoutInflater.from(context) to keep the change mechanical. It only swaps the argument and adds the android.content.Context import where a file lacks it. The constant's value matches the old literal, so behaviour stays the same and no new test is needed. A build proving every file compiles with its import, plus the progress dialog still inflating R.layout.dialog_saving, is enough.